The network-availability check in AndroidBridge crashes when the activity's static ConnectivityManager has not been set yet, for example if the bridge is used before the activity is set up. It should simply report no Wi-Fi instead. Also, download failures are currently swallowed silently, which hides why a file wasn't stored.

The connectivity check first tries the mobile network inside a try/catch that sets flag1 to false on failure. It then reads BelrazoHybridActivity.connectivityManager directly, outside any guard. That field is static and is probably assigned during activity startup. If it is still null, the Wi-Fi lookup throws a NullPointerException and takes down whatever JS call triggered it. I could wrap the Wi-Fi branch in another try/catch, but a short-circuit null check is narrower. It treats a missing manager as "not on Wi-Fi", which matches how the mobile branch already falls back to false. It also doesn't mask unrelated failures. A null NetworkInfo from getNetworkInfo would still throw, and I'm leaving that as it is for now.

In downloadFile, the catch block is empty. I'll log the exception through Logger.logDebug so failures show up without changing behaviour: the method still returns normally and StoredFilePath is left untouched. A test should cover two things. First, the check returns false instead of throwing when the manager is null and the mobile branch fails. Second, it still returns true when the Wi-Fi network is connected.